The UI test classes each carry their own copy of the same small helpers: a loop that polls a condition and then asserts it, and a long primary-button MouseEvent constructor spelled out inline. The copies have already drifted. The culling view test gives up after about 10 seconds, while the viewer and player tests wait about 15. I want each of these written once in the shared test support class and used by every UI test. The waits should then match across tests, and these clicks should read as one short call.

In CullingViewTest, the static await(BooleanSupplier) polls up to 100 times with a 100 ms sleep before asserting, so it gives up after roughly ten seconds. The strip-cell click builds a MouseEvent by hand, with MouseButton.PRIMARY, a click count of 1 and a long run of boolean flags. FullImageViewerTest and VideoPlayerControlTest have their own await with 150 iterations, so the limits already differ. FullImageViewerTest also has the same event construction wrapped in a local mouse helper. That copy-and-paste is the real problem: each fix or timeout change has to be made in every test class, and it is easy to miss one.

TestMedia already hosts onFx and is statically imported by these tests, so that is the natural place for shared helpers. There I put await, with the 15-second bound the other tests use, and mouse(type, x, y, clicks). I prefer that over a base test class, because each test sets up its own stage and scene differently, and static helpers keep that setup independent. In this class I drop the local await and the BooleanSupplier import, import TestMedia.await statically, and replace the inline event with TestMedia.mouse(MOUSE_CLICKED, 0, 0, 1). With the inline constructor gone, MouseButton is no longer needed. This raises CullingViewTest's wait from about ten to about fifteen seconds. A condition that used to time out will now take longer to fail, but tests that pass are unaffected.

The other test classes move their dialog confirmation and rotation reading into TestMedia at the same time. No new test is needed. The existing assertions, such as the one that clicking strip cell 5 shows "1 / 4", should still pass and pin down the behaviour.